In the retrieve-password screen, the countdown callback for the verification-code button calls its parameter a generic name, so it is unclear what the number means. The parameter should plainly read as the tick count, so the countdown logic is easier to follow and maintain.

The anonymous TimeCounterCallback in RetrievePasswordActivity receives an int named args. The existing comment explains its meaning. Once the value passes MAXSECONDS, the button is re-enabled and shows the send_verify_code text. Otherwise it shows MAXSECONDS minus the value through the counter_args string, so a tick of 15 displays 45. The name args says none of that and reads like a leftover argument array, so the reader has to rely on the comment to know it is a tick count. Renaming it to counter makes the comparison and the subtraction read directly.

This is a local rename of a method parameter in an anonymous class. Java does not tie parameter names to the interface, so TimeCounterCallback and its callers need no change. The strict greater-than comparison and the displayed arithmetic stay exactly as they are, so behavior is unchanged. A test, if any, should confirm that a tick of 15 still shows 45 and that a value above MAXSECONDS still re-enables the button.